The Weibo upload client builds its own DefaultHttpClient and sets its own 20-second connect and read timeouts. This duplicates setup that the app's general HTTP layer already owns. Weibo posts, including file uploads, should get their client the same way the rest of the app does, so timeouts and connection settings are configured in one place instead of drifting apart.

Right now httpPostWithFile creates a bare DefaultHttpClient. It then pulls its HttpParams and applies a private TIMEOUT of 20000 ms through HttpConnectionParams for both the connection timeout and the socket timeout. The project already has AbstractHttpApi in com.galrebex.http, with a static createHttpClient(). I'll get the client from there, then drop the TIMEOUT constant and the two params imports.

I'm not patching the constant in place because that would keep a second source of truth. The trade-off is that Weibo requests now use whatever timeouts and parameters createHttpClient sets, and those may not be 20 seconds. I still need to check that factory. File uploads over slow links are the case most likely to hit a shorter read timeout. I also need to confirm it still returns a DefaultHttpClient and not a wrapper, because the declared type stays DefaultHttpClient. The SocketTimeoutException import stays, so timeout handling is probably still in the method. A test should stub a slow server and check that the post fails with a timeout under the factory's settings, for both the plain string body and the multipart file body.